The suspending `setEnabled(boolean, Continuation)` method on the SDK manager and session interfaces is misnamed. It never enables anything. It tears the connection down: it sets DISCONNECTED, clears the device, turns scanning off and emits a Disconnected event. The boolean only records whether the user asked for the disconnect. Callers such as the user-initiated disconnect paths read as though they are toggling a feature, and `setEnabled(true)` actually means "disconnect, because the user asked". The operation and its flag should be named for what they do, across every implementation and caller, with no change in behaviour.

In BleManagerImpl, `setEnabled(b, continuation)` reads the held DfsDevice from `licenseState`. If there is none it returns at once, so a second call is a no-op. Otherwise it marks the state DISCONNECTED, clears the device, writes to `scanEnabled`, and emits `Disconnected(macAddress, reason, b)`. The reason is USER_INITIATED when `b` is true and NORMAL when it is false. The code's own comment already admits that "this disconnects rather than enables". So the name is the problem, not the logic. I want the body to stay identical. Only the method name and the parameter name change, to `disconnect` and `userInitiated`, and that parameter feeds both the reason choice and the event.

A single `disconnect(boolean, Continuation)` sits next to the existing no-argument `disconnect()` as an overload. The arities differ, so Java resolves them without trouble. I prefer this to a separate name like `disconnectUser`, because the Kotlin side (BleDataSource) already calls `connectionManager.disconnect(...)` with the same flag. The no-arg `disconnect()` stays empty. Its Javadoc, along with the comments in `getBatteryLevel` and `isConnected`, refers to setEnabled, so those comments need updating too.

This is a signature change, so everything has to move together. That includes the SdkManager and SdkSessionApi interfaces and both routers, which still pass through COROUTINE_SUSPENDED and map any other result to Unit. It also covers BleRepository, the Kotlin overrides, and the callers in TypedHolder and TransportCoordinator, where `true` means user-initiated and the detach path passes `false`. The continuation classes that resume into the method must now call `disconnect(false, this)`. Other implementers probably exist and still need a look. A test should pin that `disconnect(true)` emits USER_INITIATED and `disconnect(false)` emits NORMAL, each carrying the MAC and the flag. It should also check that a second call with no device emits nothing, and that `getBatteryLevel` returns null afterwards.